The profile UI tests have two problems. The list helper counts every shown row as data, so a header or the load-more footer can make a list look filled before the real entries have arrived. That lets tests read rows that do not exist yet. Also, a failed wait for the logged-in user passes silently. Tests should wait until real data rows are on screen and should fail at once when the user never loads.

Today `ProfileScreens.rows` lays the RecyclerView out at 1080 wide and up to 4000 high. It returns true once the adapter's item count and the child count both reach the requested number. With EasyRecyclerView-style adapters, headers and the load-more footer count as items and as children. So a list holding one address plus a footer already passes `rows(list, 2)`. Then `texts()` or `row()` read a view that holds no data. I will add an id argument and count only the laid-out children where `findViewById(id)` finds something. This is the view those readers use, and a header or footer holds none. I am not switching to the adapter's own data count, because readers need the views laid out, not just data in the adapter. Every caller has to pass the id it reads, so call sites such as the address list test change too.

Separately, the login helper calls `Launcher.waitFor` on `AppUtils.getCurrentUser()` and ignores the result. A timeout then shows up later as a confusing failure. Wrapping it in `assertTrue` makes the test fail right there. Tests should pin down that `rows` stays false while only the footer is shown, and turns true once the requested number of data rows are laid out.